On the erase screen, earlier brush strokes vanish from the working image while a new stroke is being dragged. A new stroke can also re-apply an earlier stroke's shape in the current mode. For example, erasing elsewhere after a restore undoes the restored area. Each new stroke should touch only the pixels it covers, and every earlier erase, restore or magic-wand result should stay visible throughout.

Every brush event in the touch handler calls setImageBitmap(originalBitmap), but only ACTION_DOWN calls redrawHistory afterwards. On ACTION_MOVE the working bitmap is therefore the bare original, and earlier strokes disappear mid-drag. redrawHistory has a second problem: it resets currentPath and then reassigns currentPath to a copy of each erase or restore history path. After the loop, currentPath holds the last history stroke, and ACTION_DOWN's moveTo extends that copy. The new stroke then carries the old geometry and redraws it with the new mode's paint.

I want redrawHistory to run after every setImageBitmap. That is only sound if it leaves currentPath alone, so it should draw pathHistory.get(i) directly instead of going through currentPath, and the reset should move into ACTION_DOWN before moveTo. The flood-fill entries already read and rewrite the whole bitmap, so earlier strokes stay layered correctly. redrawHistory still reassigns brushPaint on each replayed stroke. Because it now runs on move events too, I need to check that the live stroke's paint isn't left as the last history entry's. A test should erase, restore the same area, then erase elsewhere, and check that the restored pixel is still the photo's colour. Magic-wand taps should clear exactly the tapped colour regions.